The class in the crypto package called Md5Util is really a feedback screen. It extends BaseFragment, holds a dialog and shows error messages, but its name suggests a hashing helper. That misleads anyone reading callers like the error-and-dismiss path. It should be named for what it is, with no change in behaviour.

In b_2, showErrorAndDismiss casts target to Md5Util and reads the static Md5Util.stable. It then treats the same object as a BaseFragment, calls show(R.string.cx, false) on its SystemInfoProvider, and dismisses its dialog as a DialogFragment. Nothing here has to do with MD5. The class is plainly a fragment that runs a feedback flow, so the name is the problem and the logic is fine.

I'm renaming the class to FeedbackFragment and keeping it in the crypto package for now, so the import only swaps the simple name. Moving packages would touch more files and can be done separately. The local variable becomes feedbackFragment. The casts, the static read, the string resource and the dismiss order all stay as they are. The class declaration itself and every other reference to the old name, including manifests or reflection if any, probably need the same rename.

Nothing about behaviour changes, so a test should only confirm two things: the build compiles, and the error path still shows R.string.cx and dismisses the dialog.